The voice call screen handles its controls (incoming-volume bar, mute, speaker, sound-off toggles) and the dialer's call-state updates entirely inside the activity. Its helpers are private, so the logic cannot be split into small pieces or exercised directly. We want this handling moved into separate classes in the same package that the activity wires up. Those classes must be able to reach the activity's highlight, mute, speaker, sound and link-quality routines. The screen should behave exactly as before and be coverable by Robolectric tests.

CallFrameGUIActivity holds private helpers. clearVolumeLevelHighlight and highlightVolumeLevel recolour the volume labels, resetting to white or marking the chosen level green. setSpeaker, setMute and setSoundOff each send a "from_call" action through sendCallAction, such as start_speaker, start_mute or stop_sound. updateLinkQuality derives quality from CallMediaMonitor's counts. Probably the activity wires these up through its own inner or anonymous listeners, which is the only reason the helpers can stay private today.

I want standalone listener and receiver classes in the same package, each holding a reference to the activity. That is easier to test and keeps the activity lighter. Those classes need to call the helpers, so I am dropping `private` and making them package-private rather than public. That exposes them only to collaborators in the dialer package, not to the whole app. The alternative is to keep them private and route calls through nested classes, but that defeats the split. The same applies to the fields and methods the new classes touch: sendCallAction, timerTextView, statusText, qualityBar and showEndCallButtons. I still need to check that each of those is package-visible, and adjust it if not. The activity's setup must then register the new listeners and receiver in place of the old inline ones.

Behaviour has to stay identical. The seek bar's progress is zero-based, so the level used for both the label and the in_volume_ command is progress + 1. Tests should pin these down. Toggling mute, speaker and sound must emit the matching dialerguiintent commands. Moving the volume bar must colour the right label green and send in_volume_N. A "connected" state must show the end-call buttons and start the timer, and an "ended" state must close the screen.